The network callbacks, WithdrawListCallback among them, depend on an in-house `db` package that copies Retrofit's `Call`, `Callback` and `Response` types. They should use the real Retrofit 2 library types, so the code builds against the standard API and stops depending on the local copies.

WithdrawListCallback implements `Callback<List<RedeemItem>>` using `Call`, `Callback` and `Response` from the local `db` package. `onResponse` reads the payload through a public `body` field. When `isSuccessful()` is true and the body has more than zero items, it hides `loadingView`, shows `listView` and appends the items to `activity.items`. Retrofit's `Response` exposes the payload only through the `body()` method, so moving the imports to `retrofit2` also means every `body` field access becomes a `body()` call. The condition and the visibility handling do not change.

The other callbacks need the same edit: RewardHistory, RedeemCategory, PendingOffer, History, Category and OfferList. CategoryCallback2 goes further, switching from `db.d_2` with `f`/`e` and `a()`/`b` to `onResponse`/`onFailure` with `isSuccessful()`/`body()`. Retrofit's `body()` can return null. The current code would then throw on `size()`. I am not widening the scope, but that needs a look later. A test should confirm that a successful, non-empty reply still populates the items list and switches visibility.